Several views, dialogs and activities pass raw integers to Android layout APIs, such as 1 for orientation, 16 or 17 or 80 for gravity, and -1 for layout params. Readers have to decode these numbers, often with a comment. Replace them with the named framework constants so the intent is obvious and harder to get wrong.

FileGuideLineView's constructor calls setOrientation(1) and setGravity(16). Unlike the sibling DocumentGuideLineView, it has no comment explaining that these mean vertical orientation and vertical centering. The behaviour is correct, but the intent is hidden. The same pattern appears across the codebase: LinearLayoutManager orientation 1, Gravity 17 and 80, and LayoutParams(-1, -1). Explanatory comments next to magic numbers can drift from the code, so I'd rather swap in LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL and import android.view.Gravity.

This is purely a readability fix. The constants equal the literals they replace, so layout behaviour is unchanged. In the other files I make the matching substitutions and drop the comments that only decoded numbers. I keep any comment that explains why, such as the bottom-sheet note in the dialogs. Nothing new needs a test. A quick visual check that the guide line still stacks vertically and centres its content is enough, and any further raw literals left in other files still need a look.